The generated view binders in the app depend on several different local helper sets for finding views and handling clicks. This binder for the jigsaw check dialog uses a helper package whose classes and methods have unclear one-letter names, such as `e.f` and a listener method `b`. Other binders use other, differently named packages. The binders should all use the standard ButterKnife helpers, which they already partly depend on through `Unbinder`. Each dialog must keep binding the same fields and reacting to the same clicks. The code then reads consistently, and the stray helper copies can eventually go.

Today `CheckJigsawDialog_ViewBinding` does its work through two imports from `c0`. The first is `e`, with three static methods. `e.e` looks up a required view with a description string, `e.c` casts an already found view to a type, and `e.f` looks up a view and casts it in one call. The second is `c_2`, an abstract click listener whose single hook is `b(View)`. The close button goes through `e.e` and then `e.c`. It is kept in `closeView` and given a `c_2` that calls `target.onClick()`. The seventeen display fields, from `imgJigsaw` to `mImgHead1`, each go through `e.f`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The problem is inconsistency rather than broken behaviour. This binder uses `c0`, another dialog binder uses `ext.bind.ViewFinder` and `ClickAction`, and another fragment binder uses `binding.ViewFinder` and `DebouncingClickListener`. Each set does the same three lookups and a debounced click. The names in `c0` tell a reader nothing, so checking a binder against its target means guessing which of `e.e`, `e.c` and `e.f` does what.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't rename the `c0` methods in place, and I won't pick one of the other local packages as the winner. The binders already lean on ButterKnife for `Unbinder`, and the description strings are in the format ButterKnife uses, such as "field 'imgClose' and method 'onClick'". Using the library's own helpers means no local copy to maintain. The other binders are moving the same way, so every binder ends up on one vocabulary.

The mapping has to preserve meaning exactly. `e.e` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `e.f` becomes `Utils.findRequiredViewAsType`. Each call keeps its id, description string and target class. The anonymous listener must override `doClick` instead of `b`. If it doesn't, it won't compile against `DebouncingOnClickListener`, because `doClick` is the abstract method there. I still need to confirm that `c_2` debounces the same way as ButterKnife's listener, so a quick double tap on the close button behaves as before. I also need to confirm that `e.f` threw on a missing view rather than returning null. The "Required" variant throws, and a silent change there would alter failure behaviour. The comment about matching `@BindView` ids and types still holds and stays as it is.

Outside the constructor, `unbind()` presumably clears `closeView`'s listener and nulls the fields. That part probably uses no `c0` helpers, but it needs a look so no stale reference stays behind. Once every binder has moved over, I'll check whether anything still imports `c0`, `ext.bind` or `binding`. If nothing does, those packages can be deleted in a follow-up.

A test should inflate the dialog's layout and bind it. It should then assert that every field, `imgClose` and `imgJigsaw` through `mImgHead1`, is non-null and of the declared type. A layout missing one id should fail with a message naming that field. Clicking `img_close` should call `onClick` and dismiss the dialog, and a second click straight after should be ignored by the debounce. After `unbind()`, clicking the close view should do nothing.